ProfilePausesActivity is still tied to resources borrowed from elsewhere: it puts its fragment in a contentFrame container and inflates the parental-filter planning menu. Activities that host one fragment should share one layout and container ID. This screen also needs its own menu, so it no longer leans on an unrelated screen's resources.

Today, on a first start (savedInstanceState null), ProfilePausesActivity adds ProfilePausesFragment into R.id.contentFrame. onCreateOptionsMenu inflates R.menu.configure_parental_filter_planning. Other single-fragment hosts, such as the Wi-Fi custom keys, LAN hosts and call log screens, are moving to a shared activity_single_fragment layout with a fragment_container view. HomeScenarioCreationActivity is also switching from fragment_holder to fragment_container. So this activity should target R.id.fragment_container. It also gets its own R.menu.profile_pauses, so edits to the planning screen's menu can't silently change this one.

Other work is still needed. Whatever layout this activity sets must actually contain fragment_container, which I still need to check. The new menu resource has to exist and keep the item IDs that onOptionsItemSelected handles, probably copied from the old menu. The savedInstanceState guard stays, so recreation won't stack a second fragment. A test should launch the activity, check that the fragment sits in fragment_container, and check that the expected menu items appear. It should also rotate the screen and confirm that only one fragment instance remains.